Today the teacher answer-commit endpoint takes commitListJson as a plain JSON array of strings. The answer list returns entries under a "list" key that echo that raw string back. The client now sends structured answers, each an object with content and an image array. It expects the commit response to report what was created, with an id and a type. It also expects the answer list to return parsed records carrying that content and a reference to the created comment, so answers show up correctly right after posting.

The backend test aCommittedAnswerShowsInTheNextAnswerList posts to teacherWork/doAnswerCommit with commitListJson set to an encoded array of one string. It then reads teacherWork/answerList, expecting rt.list to grow by one and the first entry's commitListJson to equal the raw string it sent. That contract has changed. The client sends objects with content and imgArray. The commit response's rt carries a result array whose entries have a type (CREATE for a new answer) and an id. The answer list returns rt.records, where each record exposes content and a commentId.

I'm building the request body with URLEncoder instead of a hand-encoded literal. The payload now contains braces, quotes and nested brackets, and escaping those by hand is error-prone. I'm keeping the list query string as it is. The test should pin down four things. The record count grows by exactly one. The first record's content is "my answer", so the list probably orders newest first, and I'll check the service does that. The result entry's type is CREATE. The newest record's commentId matches the id returned by the commit. That last check links the two endpoints, so a commit that just appends an unrelated row won't pass.

The handlers and DTOs for doAnswerCommit and answerList have to change to parse the object array, produce the result list and rename list to records. I still need to look at any other callers or tests that read rt.list or send string arrays.